Set up the fake AAC encoder once, in the shared test helpers. Today the audio settings test builds it inline: a format with 32000–48000 sample rates and two channels, registered with Robolectric's codec list. A new broadcast test also needs the audio screen to find that encoder before it opens. It should not have to copy the same codec setup, so both tests should get it from one place.

In CameraAudioSettingsTest, audioOffersTheEncoderRatesAndChannelsAndLocksThemForBluetooth builds a MediaFormat for MIMETYPE_AUDIO_AAC with "sample-rate-ranges" 32000,48000 and "max-channel-count" 2. It wraps that in MediaCodecInfoBuilder as an encoder named "aac" and hands it to ShadowMediaCodecList.addCodec before opening the audio screen. A broadcast settings test in another package needs the same encoder so that choosing the audio source works. Copying the builder code there would let the two tests drift on rates or channels. So I'm moving the block as it stands into a top-level function, addAacEncoder, in the helper file that already holds openSettings, click, pref and choose. Both tests already use those helpers from com.dorsara.streamer.preference, so this is the natural home. A JUnit rule or base-class hook would push the codec into tests that don't want it.

Here, the inline setup becomes a single call. The MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports go away and move to the helper file. The ordering matters: the codec has to be registered before any screen lists the codecs, so the call stays first in the test. The test's assertions on the offered rate and channel lists and on the Bluetooth lock should pass unchanged, since the encoder data is identical.